The home screen doesn't build against the support library and the helper classes around it, and several parts misbehave. The unselected bottom-tab labels get a resource id where a colour is expected. The tab pager and its page listener don't implement the real pager API. The pull-down ad door becomes visible without ever showing the ad picture. The points list tries to reuse the discount list's footer view. Several collaborators are referenced under names that don't match the helpers the screen should use. The home page needs to compile and behave correctly again.

The bottom tabs go through applyTabStyle, whose own comment says the third argument goes straight to setTextColor as an ARGB value, like 0xffec0f3e. Yet onStart and highlightTab pass R.color.font_color3, which is a resource id, not a colour. The unselected labels therefore get some arbitrary colour. I'll resolve the id with getResources().getColor at every call site. The method keeps its contract, and the selected-tab literals stay valid.

The pager code is the other blocker. PageChangeListener implements ViewPager.e, and TabPagerAdapter extends android.support.v4.view.x. Their methods are named a, b and c. It is unclear what those names refer to, and they don't line up with PagerAdapter or ViewPager.OnPageChangeListener. I'll map each one by its signature and body: a(ViewGroup,int,Object) that removes the view is destroyItem, and a(ViewGroup,int) that adds it is instantiateItem. The others become getCount, isViewFromObject and setPrimaryItem, with the super call switched too. The three listener methods become onPageScrollStateChanged, onPageScrolled and onPageSelected. The c() call on the adapter becomes notifyDataSetChanged.

The pull door has a plain logic gap. It checks that ImageCacheUtil.getCachedBitmap returns non-null for the randomly chosen ad, then makes pullDoorView visible, but it never hands that bitmap to the view. I'll keep the bitmap in a local so the cache is read once, and pass it to setBgImage before showing the view. The GONE branch for a missing picture stays as it is.

The points list calls addFooterView(discountFooterView), and the comment openly says one footer serves both lists. A View can have only one parent, so attaching it to a second ListView is wrong. I'll give the points list its own footer, inflated from the loading_lay layout.

The rest is about wiring to the helpers the screen actually uses. The picture request for the three horizontal lists should go through IndexPicTask. That task reads keys "1", "2" and "3" of AppState.goodsAttr and reuses the cached block unless the request is forced. The edit popup becomes UserMenuPopup. The settings-save callback, the event scroll listener and the camera and photo dialog listeners change to their current names. Those listeners are probably separate classes in the same package that reach back into the activity. So applyTabStyle and loadImage lose private, and TabPagerAdapter and PersonalClickListener each get a final activity field pointing at HomeActivity.this. The flag fields get names matching what those helpers read. hasEventBanner is set by the message-box callback when a fetched message id is not among the stored ones. A balance string holds the points shown in integralAllText. pageReady, goodsRefreshable and loadMoreEnabled replace the old auto-refresh flags. discountAdapter replaces oldGoodsAdapter. I still need to check each helper against these names, because a mismatched field would compile and then silently read the wrong flag.

Tests should pin down a few things. After highlightTab(i), an unselected tab's text colour must equal the resolved font_color3 value, not the resource id. The adapter's getCount must match the page list, and isViewFromObject must hold only for the identical view. Swiping must still call highlightTab through onPageSelected. The points and discount lists must end up with distinct footer views. The door must carry the cached bitmap when one exists and be GONE when none does.